User lookups and the role-member listing in the JPA user provider hand back streams still tied to an open database query. Callers consume these lazily and often never close them, and may run further queries mid-iteration. They should get plain, fully read results, consistent with the rest of the JPA providers.

Right now `query` and `getRoleMembersStream` call `getResultStream()` on the typed query and return or chain that stream. With a JPA provider this is probably backed by a live result set that stays open until the stream is closed. `findFirst()` never closes it, and callers of `getRoleMembersStream` just map over it. Closing it here with try-with-resources won't work, because the stream escapes the method and is consumed later. So I'll read the rows eagerly with `getResultList().stream()`. The same pattern in the realm provider, realm adapter and user adapter should change the same way, so that no provider returns cursor-backed streams.

The cost is that every matching row is loaded before use. For `query` the conditions look like single-user lookups, so that should be harmless. For role members it means holding the whole member list in memory, which I accept for now. The mapping into `UserAdapter` stays lazy and unchanged. A test should check that lookups still return the same user, or null when nothing matches. It should also check that role members can be iterated while other queries run in the same session.